The push notification service is hard to read and has some loose ends. The handler that receives messages reads a value it never uses. On the pre-Android-O path, notification priority and defaults are set with bare numbers whose meaning isn't obvious. The token callback's parameter has a one-letter name. A settings helper also reads default preferences it never touches. Please tidy this up so each value states what it means and unused reads are gone. Behaviour must stay exactly the same: same notifications, same priority, sound, vibration and lights, same token handling.

Right now onMessageReceived starts by calling remoteMessage.getFrom() and storing the result in a local that nothing reads. It then pulls "message" from the data payload. It builds a notification id from the current time in seconds modulo Integer.MAX_VALUE and adds a random offset of up to 99. That offset goes through a Random held in a local named rand that is used once. On the older-API branch the builder is named notification, which reads as though it were the built Notification. It calls setPriority(2) and setDefaults(7). onNewToken takes a parameter named s. None of this is broken. It just hides intent.

The magic numbers are the main thing. Priority 2 is NotificationCompat.PRIORITY_MAX. Defaults 7 is the bitwise OR of DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4). I'll write it as the OR of those three constants, not DEFAULT_ALL. DEFAULT_ALL is -1, which sets every bit, so it isn't strictly the same value as 7, and spelling out the three flags says exactly what the code asks for. Renaming the builder to builder, and s to token, is only local. The Random can be inlined into the id expression. It still creates a new Random on every message, which matches the current code. I don't want to swap in a shared or ThreadLocalRandom here, because the goal is readability, not changing how ids are generated. Dropping the getFrom() call is fine as far as I can tell, since the value is never used.

In SettingsManager.getHasChangedSinceLastUpdate there is a PreferenceManager.getDefaultSharedPreferences lookup stored in preferences, and the method then reads only from the "LastSent" prefs. That variable is dead, so I'll remove it in the same pass. The imports for PreferenceManager in that file, and for anything no longer needed in the service, still need a check so the build stays clean without warnings.

Edge cases: the null and empty token guards in onNewToken stay the same. Only the name changes, so a valid token is still stored through PushRegistration.storeRegistration before MoonWeatherUpdater.scheduleNotificationUpdate runs. The message can still be null when the payload lacks the key, and that path is untouched. A test should pin down that the pre-O notification still has maximum priority and sound, vibration and lights defaults (defaults equal to 7). It should also check the id falls in the time-derived range plus 0 to 99, and that a non-empty token triggers storage and scheduling while null or empty does not.